ConnectionTracker is harder to read than it should be. It tests application flags against a bare hex number that only a comment explains. It also carries leftover statements whose results are discarded: a string comparison, an unused empty list and a class-name lookup. The stopped-package check before a bind should read clearly and behave exactly as it does now.

The bind path calls bindIfNotStopped, which takes the target component's package, reads its ApplicationInfo flags and treats the service as stopped when the 0x200000 bit is set. NameNotFoundException counts as not stopped. Only a comment says that the number means FLAG_STOPPED. Three statements do nothing useful. The "com.google.android.gms".equals check throws away its result. The constructor assigns Collections.EMPTY_LIST to a local that is never read. bind calls context.getClass().getName() and ignores the result. I'm removing all three, along with the Collections and List imports that become unused.

I'm replacing the literal with ApplicationInfo.FLAG_STOPPED instead of giving ConnectionTracker its own constant, so the meaning comes from the framework itself. Behaviour must not change: the same bit is tested, and the null-component and missing-package paths stay the same. MyApplication's debuggable test uses a bare 2 in the same way, so it should switch to FLAG_DEBUGGABLE for consistency. Any test should pin down that a stopped package is still refused, a running one still binds, and an unknown package is still treated as not stopped.